The Java callbacks of the Following screen read the pull-to-refresh layout from its view binding as swipeRefreshLayout, and FragmentFollowingBinding has no field by that name. The code does not compile, so the screen's refresh handling cannot be built. The binding should expose the refresh layout under that name as well.

Today FragmentFollowingBinding holds the SwipeRefreshLayout only as refreshLayout, which the constructor assigns. The Java callbacks for this screen read it as swipeRefreshLayout, so they reference a field that does not exist. I could rename every Java call site to refreshLayout. But other code probably already reads refreshLayout, and the sibling bindings (search participants, search rankings, find participants) are being handled the same way. So the simplest consistent fix is an extra public final field that points at the same view.

The alias has to be assigned from the constructor's refreshLayout parameter. Both names then always refer to one object, and nothing about inflation or the constructor signature changes. Edge cases are few. The field is final and set once, so it cannot drift from refreshLayout. A test should check that binding.swipeRefreshLayout is the same instance as binding.refreshLayout, and that the Java refresh callback compiles and reaches the layout through the new name.